The Xiaomi ads plugin keeps the Activity and AdsListener from the very first preload, show or hide call and ignores whatever later calls pass. If the host app recreates its activity or supplies a new listener, ads stay bound to a stale activity and callbacks go to the old listener. Later calls that pass them should take effect.

Right now preloadAds, showAds and hideAds each assign mActivity and mAdsListener only when those fields are still null. After the first call the plugin holds on to that Activity and listener for good. A comment in preloadAds even spells this out: later arguments are ignored. When the first activity is destroyed, or the caller registers a different callback, ad loading and display probably run against a dead context and events go to a listener nobody reads. The fix is to flip the guard so it checks the incoming argument instead of the field. Any non-null activity or callback replaces what is stored. A null argument leaves the previous value in place, so callers that pass null for one of them don't wipe out working state. I'll rewrite the comment to describe the new rule.

The change touches the same two checks in all three methods, so they behave alike. Other code that reads mActivity or mAdsListener, such as ad callbacks or SDK init, still needs a look to confirm it always picks up the current field value and never a copy cached earlier. A test should call preload with activity A and listener L1, then show with B and L2, and check that the stored activity and listener are now B and L2. A later call that passes null should leave them unchanged.